The main and sub screens leak database cursors. They run many count queries and never close the results, so every launch leaves Cursor objects open until they are garbage collected. That wastes resources, and strict-mode or close-guard checks complain about it. All of these cursors should be released, and tests should fail if any are left open.

Right now ActivityMain's onCreate queries "mytable" twice per country, keeps only getCount() from each result, and then reassigns c and b without closing them. ActivitySub does the same in its per-series loops, and ActivityList reopens its db without closing the previous cursor. The fix is to close each cursor as soon as its count has been read. I'm doing that rather than switching to a single count query because it keeps the existing query strings exactly as they are, including the LIKE wildcard behaviour in ActivitySub. In ActivityList, cursor can be null at both spots, so it needs a guard.

To pin this down, Robolectric's ShadowCloseGuard gathers the leak errors. I'll add a shared static helper in ActivityMainTest that filters those errors down to the ones whose message mentions "Cursor". It also has to be reachable from ActivitySubTest. Each test then asserts that the filtered list is empty right after the activity is set up. Filtering by message keeps unrelated close-guard reports from making the tests flaky.